When the invite flow opens the friend picker, choosing a friend only sets them as the message target. No invitation is sent, and the picker page stays open. Picking a friend from that flow should send them an invitation message naming the app. The picker should then close, while the regular friends tab stays as it is.

Today, when FriendSectionView becomes visible, it calls sectionPanel.onShown() and registers a FriendSectionCallback. It never looks at the packet that the invite actions probably queue under id 114, so the view has no idea which app the pick is for. The selection listener then just calls MessageInputPanel.setTarget with the friend's uin and name.

My plan is to read packet 114 through ActivityLauncher.getPacket when the view is shown and keep its InfoHolder.APP_KEY param in a nullable Integer field, inviteAppId. I remove the packet right away so a later, ordinary visit does not pick up a stale invite. I use null rather than a default number so that "no invite" stays distinct from any real app id. The listener sends the message through ImageLoader.sendMessage using the nd_invite_message string, but only when inviteAppId is non-null, and then closes content 114. One edge case: the tab's own friends page must stay open, and I still need to check that closing 114 leaves it alone. A test should check two things. First, a pick made with packet 114 present sends exactly one message containing the app id. Second, a pick made with no packet sends nothing.